SupportLinks and its Dagger factory sit in a sub-package named `j` under the interactor package. That name is unclear and out of step with how the rest of the code is laid out. Move the class into `belvario.carpool.ride.share.interactor` itself so its package says what it belongs to and callers import it from an obvious place. Behaviour must not change, and the build must still compile and inject the same way.

Today ActivityComponent declares `supportLinksProvider` as a Provider of `interactor.j.SupportLinks`. It builds the provider with `interactor.j.SupportLinksFactory.create(resourceProvider, timingConfigProvider)`, wrapped in `typed(...)`. Several presenters and factories import the class from that `j` package. Two files that already live in `belvario.carpool.ride.share.interactor` also import it explicitly from `j`. Once the class moves into the interactor package, those two imports become same-package references, so I can simply delete them. Everywhere else, including the other presenters and factories, the import changes to `interactor.SupportLinks`.

In the component I only change the fully qualified names, for both the field type and the factory call. The `create` arguments and the `typed` wrapping stay the same, so the dependency graph does not change. I'm not adding a forwarding alias in `j`, because a single clear location is the whole point. The main risk is a missed reference. The source and generated `SupportLinksFactory` must both move, and any remaining `interactor.j` references still need a check. A clean compile covers most of this. A test should confirm the component still provides a working SupportLinks built from the same resource and timing config.